On the product category screen, paging never reaches an end: an empty page does not stop further requests or show the "no more data" footer. When the server answers with an error status, the pull-to-refresh or load-more spinner keeps spinning. Paging should stop cleanly once an empty page arrives, and an error response should always end the indicator so the screen is usable again.

In ProductCateActivity the response callback calls refreshProdect.finishRefresh() and finishLoadMore() only inside the branch that handles a successful body. So a 500 leaves whichever indicator started the request running. Nothing in that handler sets isEnd either, so the no-more-data path in loadMore() is never taken. Even if it were, it looks up R.id.refreshWenchuang, which is probably not this screen's refresh layout. I plan to move both finish calls after the branch so that every response ends them, and to set isEnd from whether the returned list is empty. A later non-empty page then clears it again, which is simpler than tracking totals. loadMore() should use refreshProdect directly, and its now-unused SmartRefreshLayout import can go. onFailure already stops both indicators, but logging t.message can pass null to Log.e, so I'll log t.toString().

The test opens the category, where the four products fill the first page. It triggers a load-more that returns an empty page, waits with rest() until the layout's state is back to None, then pulls up again. It checks that the footer now reports no more data and that the grid still holds four items. Then it makes the list endpoint return 500, auto-refreshes, and requires the layout to come to rest with the four items still there.